JavaPropertyReference uses meaningless parameter names such as obj, cls, str, str2 and i in its constructor and in invoke. Readers cannot tell what each argument means. The parameters should have descriptive names so the class reads clearly, with no change in behavior.

Today the JavaPropertyReference constructor takes (Object obj, Class cls, String str, String str2, int i) and passes them straight to the PropertyReference super constructor. invoke(Object obj) returns getGetter().call(obj). The names say nothing about roles. From how property references work, the arguments are probably the bound receiver, the owning class, the property name, its signature and some flags. The single argument to invoke is the receiver the getter is called on. I'll rename them receiver, owner, name, signature and flags, and name invoke's argument receiver. This is the same cleanup as in the nearby files, such as apply(Object value) and the CallbackAdapter constructors.

This is a rename only. The argument order passed to super must stay exactly the same, so each name has to match its position. Parameter names do not affect overriding or callers, so nothing else needs to change. Existing tests covering invoke and construction should still pass unchanged. No new test is needed beyond checking that invoke still delegates to the getter.